The helpers in AppPermissionUtil have names that do not say what they do, and that misleads anyone reading the compass pages. isAppRestricted really tells whether the camera view is shown. getModelConfig tells whether a rotation vector is read as held upright. showPermissionPrompt only shows a "weather app missing" toast. applyTypeface builds a text paint. Each should be named for its behaviour, and every caller should read correctly as a result. Behaviour must stay unchanged.

In CompassInfoPage, the accuracy text colour, the isUserInteractionReq flag and the visibility of pressureUnitText all depend on AppPermissionUtil.isAppRestricted. The comments there still speak of the app being "restricted". The helper's own doc comment, though, says it is true while the camera view is shown, so the info pages draw on the camera picture. When no weather app is present, showPermissionPrompt is called, but it only posts a Toast with R.string.weather_app_missing on the main thread. No permission is involved. These names send readers looking for a permission check that does not exist. I rename them to isRealViewShown and showWeatherAppMissing. I also rename getModelConfig to isPortraitRotation and applyTypeface to createTextPaint, so the whole utility reads honestly.

This is a pure rename. No condition, negation or colour choice changes. The once-per-page guard on permissionRequested stays as it is. Every caller has to be updated in the same step, or the build breaks: LocationInfoToolbarPage's two display-mode checks, AltitudeListener, LevelNormalLayout and CompassView's rotation-vector conversion, along with isPortraitRotation's own internal call and measureTextHeight's call to createTextPaint. The stale "restricted" comments in this file probably deserve a later tidy-up. A test should pin down that the text colour, the calibrate and pressure-unit visibility, and the toast are the same before and after in both display modes.